ThreadListTask does not line up with the rest of the codebase. It reads its JSON array through unclear single-letter accessors instead of the standard org.json methods. It also calls the old API client class. It should parse the feed list with readable, standard calls and use the current client, so the task builds and behaves like its sibling request tasks.

Today the task walks the response array with `array.a()` for the size and `array.a(i)` for each element. It casts each element to `JSONObject`, parses it with `ChangeJsonParser.parseFeedDetail`, and hands the growing list to `setItems`. `fetch` delegates to `ChangeApiClient.loadOfflineGoldAnchorMv(this)`. The single-letter accessors are unclear and do not match the `org.json` types the file works with. The same cleanup is underway in HomeBannerTask, MomentsTask, PagedListTask and RechargeServiceButton, which move to `length()`, `get(i)`, `getJSONObject`, `isNull` and to `BoboApiClient`.

I'll make the same mapping here for consistency: `length()` and `get(i)`, and `BoboApiClient.loadOfflineGoldAnchorMv(this)` plus the import. I'm not restructuring the loop or the parsing, so iteration order and the cast stay the same. `setItems` is still called inside the loop. A test should feed a multi-element array and check that the resulting items match it in count and order. It should also check that `fetch` reaches `BoboApiClient.loadOfflineGoldAnchorMv` with the task as callback. Any remaining `ChangeApiClient` references elsewhere still need a look.